The "my actions" screen has several paging and error-handling problems. If a load-more request fails, the page number has already advanced, so that page gets skipped on the next attempt. The retry button on the empty view does nothing. After a refresh that previously showed an empty list, the list footer never comes back, so load-more stops working. A malformed server response leaves the screen blank with no message. Paging should stay consistent, the retry button should reload, and a parse failure should show an error with a way to retry.

Right now the scroll listener increments currentPage before calling httpGetMyAction with LOAD_MORE, and the request sends currentPage as the page parameter. If that request fails, or never reaches the success branch, the counter stays advanced anyway and the next load-more asks for the page after the one that was lost. I want the counter to move only once a load-more response has actually been handled. So the request computes the page it needs: currentPage + 1 for LOAD_MORE, otherwise currentPage. The increment moves into the LOAD_MORE case of the response handler. A load-more that comes back with an empty list still bumps the counter. That matches the old behaviour, and it is probably harmless, because the empty case looks like it ends paging anyway. That part is worth a second look.

The empty layout already has emptyBtn, but nothing listens to it. I'll wire it to onRefresh so it reuses the same refresh path as the swipe gesture. When the data comes back empty, the footer is removed with removeFooterView. The non-empty branch never adds it back, so after one empty result, later loads have no footer and no load-more indicator. I'll re-add it only when getFooterViewsCount is 0, so it is never attached twice. The listview probably has no other footers, which the code should be checked for.

The JSONException catch only prints the stack trace. I'll reuse the same empty-layout error presentation as the failure branch: the no_network image, the visible button, "请求数据失败" and "点击刷新".

Tests should check four things. A failed load-more followed by a retry requests the same page. Refresh → empty → refresh with data restores the footer. The button triggers a refresh. Malformed JSON shows the error view.